In new-note mode, a draft that is cached on pause is left behind after the note is saved, because the screen only remembers a draft that existed when it opened. Stale drafts then come back on the next visit. Any draft inserted during the session should be cleaned up when the note is saved.

In onPause, when mType is "0" and the content is non-empty, the code either updates an existing cache through upTextChahe or inserts a new one through addTextCache. The branch condition is probably tied to markTextCache, which is set only when a cached draft is found as the screen opens. The save path probably deletes the cache only when markTextCache is set. So if the user opens a fresh note, pauses (which inserts a cache), then resumes and saves, nothing marks the new row. It survives and reappears later as a stale draft.

The simplest fix is to set markTextCache to the content right after addTextCache. Later pauses then take the update path instead of inserting duplicates, and save sees the marker and deletes the row. I still need to confirm the branch condition and the save/delete logic rely on markTextCache in the way I assume. A test should open a new note, pause, resume, and save, then assert that no cache remains for mQuestionId. It should also check that a second pause updates the one row rather than adding another.